The user-center H5 fragment mixes raw literals with named platform constants. It clears the WebView background with a bare 0 in two places, and it gates the JavaScript bridge on a bare API level of 17. Elsewhere the same file uses `Build.VERSION_CODES` names, and one check spells out the full `android.os.Build` path. Readers have to decode what 0 and 17 mean. This is a readability cleanup only: behavior should stay exactly as it is, with the same transparency, the same bridge gating and the same logging.

In this fragment, `webView.setBackgroundColor(0)` is called when the WebView is created and again inside a posted runnable. The 0 is an ARGB value with zero alpha, which means fully transparent, but nothing in the line says so. The `java_obj` bridge is registered only when `Build.VERSION.SDK_INT >= 17`. The comment above that check says API 17 is where only `@JavascriptInterface` methods are exposed, yet the number itself carries no name. In `onReceivedHttpError`, the `isRedirect` check uses `android.os.Build.VERSION.SDK_INT` even though `Build` is already imported, so it is inconsistent with the rest of the file.

I'll import `android.graphics.Color` and use `Color.TRANSPARENT`, which equals 0, at both background calls. I'll replace 17 with `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is the constant for API 17. I'll also drop the redundant package prefix in the error handler. I could have added a local constant for the colour or a helper for the version check. However, the framework constants already exist, the file uses `VERSION_CODES.N` elsewhere, and a wrapper would add indirection for no gain.

Every substitution is value-identical: `Color.TRANSPARENT` is 0, `JELLY_BEAN_MR1` is 17, and the comparison stays `>=`. The bridge therefore stays registered on exactly the same API levels, and the existing comment remains accurate. No other file needs to change. Since nothing observable moves, no new test is needed, and existing behavior tests for the transparent background and the bridge on 17+ should pass unchanged.